The product detail screen still reaches the session token and the Realm write through short, meaningless member names (`n_3`, `c0`), which makes it hard to read and keep in step with the rest of the code. Other code now uses readable names. This screen should use them too, so the code stays consistent and compiles against the renamed members.

In this activity, review loading builds an `IntegrationEndpointsApi` and passes `BelritoApplication.getInstance().n_3` into `api.a.l` before calling `api.c`. The favourite toggle sets the flag on `tempProduct`, writes it with `realmInstance.c0` and then commits. Elsewhere the same members are being renamed: the application field becomes `sessionToken`, as the test setup already assigns, and Realm's upsert call is now `copyToRealmOrUpdate`. So these two call sites have to follow, or the file stops compiling. The behaviour stays the same. The same token is sent, and the product is upserted inside the same transaction.

I'm only renaming the call sites, not reworking the surrounding calls. Names like `api.a.l` and `api.c` remain unclear, and I'd rather leave them to a separate pass. Any other reference to `n_3` or `c0` elsewhere in the project still needs a look. A test should check that toggling favourite still persists the flag, and that the reviews request still carries the session token.